The leaderboard list shows wrong content and colours. When cells scroll and get reused, rows below third place can show a leftover "1st", "2nd" or "3rd" badge or a leftover rank from another row. The secondary brand highlight is checked against the client's tertiary colour, so a client with a valid tertiary colour but a bad or missing secondary one can break. The client's tertiary brand colour is also never applied when platform branding is on. Every row should show its own data and the client's real colours.

In the adapter's setup, the branded highlight colour is built by putting "#80" in front of clientSecondaryBrandColor, but the value checked with Validator.validateHexColor is clientTertiaryBrandColor. The check and the parse read different fields. So a client whose tertiary colour is valid but whose secondary colour is missing or malformed ends up calling Color.parseColor on a bad string, and the reverse case falls back to the default colour for no reason. I'll make the check read the same field that gets parsed. Separately, the tertiaryColor field never takes the client's tertiary brand colour. When isApplyPlatformBranding is true and that colour is non-null and valid, I'll set it after the existing block, normalising the leading "#" the same way. Otherwise it keeps its current value.

The display bugs come from view recycling. In the bind path, the `when` on leaderboardItem.rank sets holder.tvCount only for ranks 1 to 3, and the comment openly says other ranks keep whatever text was there. A holder reused from a top-three row therefore shows a stale badge. Likewise, in the branch that doesn't write tvRank, only ivTrophy is hidden and tvRank keeps its old text. Clearing both in their fallback paths is the usual fix for recycled views. Hiding them instead would clash with the visibility handling already in place, so setting empty text is the smaller change. The comment needs updating to match.

Tests should scroll or rebind a holder from rank 1 to rank 5 and check that tvCount is empty. They should also check that tvRank is empty on the path that doesn't set it. For colours, they should cover a valid tertiary colour with a missing secondary colour, where the fallback is used without a crash and tertiaryColor takes the client value, and a malformed tertiary colour, where tertiaryColor stays unchanged.